The AccessoryTest NDEF-writing tests build a fake NFC Tag around a proxy tag service. The fake only works because the proxy claims the tag is present and that connect and reconnect succeed. Under Robolectric, the tag should look like a connected NDEF tag, the way a real connect leaves it, so writes go through without faking presence or connection calls.

The helper builds a Tag through its hidden constructor and a dynamic proxy for the tag service. The proxy answers ndefWrite by recording the message, and it returns true for isNdef, isPresent and isTagUpToDate. It returns 0 for connect and reconnect. Robolectric's shadow of BasicTagTechnology connects without recording on the Tag which technology is connected, which a real connect() does. So anything that later checks the connected technology sees nothing set. Stubbing presence and connection in the proxy hides that gap instead of fixing it.

I'll drop isPresent, connect and reconnect from the proxy, keeping isNdef and isTagUpToDate. After building the tag, I'll call the hidden setConnectedTechnology reflectively with 6, the same technology id passed in the tech list, so the Tag looks the way a real connect leaves it. A comment will explain why. Methods that are no longer stubbed fall to the null branch, so I still need to check which of them the write path reaches. The test should still pin down that ndefWrite records exactly the expected messages.